The level-select pager state in CP is stored in fields called isone and maxone. Their comments describe tile colour and texture state ("always solid colour", "max value, remove colour, remove texture"). In fact they hold the current level page and the number of level pages. Anyone reading SCOptions or the jobs test is misled about what these values mean. Give them names and comments that say plainly that they are the shown page and the page count, with 15 levels per page, and change no behaviour.

At present CP.isone is the index of the level page being displayed, and CP.maxone is how many pages exist. Both are reset to 0 and 2 in the reset block and declared with the same defaults. SCOptions uses them in several places: moveGKState increments or decrements the page and clamps it to 0..maxone-1, selectDot loops over dots 1..maxone, and selectGKOne toggles the left and right arrows at the ends. ImageGK.getxa offsets x by ScreenSet.w per page, xleft is computed from the page count, and both touch handlers add isone * 15 to turn a grid cell into a level number. None of this matches the old comments, which talk about tile colouring. That is the whole problem.

I'll rename the fields to gkPage and gkPageCount, since "gk" is already the project's term for a level (CP.gk, s02gknbg). I'll rewrite both sets of comments in English to say what the fields hold. I considered keeping the names and fixing only the comments. I rejected that because isone/maxone would keep misleading people at every call site, not just at the declaration. Every reference has to move together: the reset block, the declarations, each use in SCOptions including the Javadoc examples, and the test. Other readers of these statics still need a project-wide search.

The test in MahjongJobsTest keeps all its existing expectations, only under the new names. After choosing kiddie, the count is 2 and the page is 0. Paging right gives page 1, and swiping back gives 0. Normal difficulty also starts on page 0. Hard difficulty gives 4 pages and lands on page 2.